In the battery check of `Stage32`, the running total is held in a variable called `dash`, which says nothing about what it holds. Readers have to trace the method to see that it is an accumulated score. Give it a clear name without changing the returned values.

Right now `stage32Check` reads the sticky `ACTION_BATTERY_CHANGED` intent. It adds 3 to a local `dash` each time the temperature extra is exactly 0, the voltage extra is exactly 0, or the technology string is non-null and empty. The total is 0, 3, 6 or 9. The name `dash` is unclear, while the comments already talk about values "scoring" and "giving 9". So I'm renaming it to `score` so the code matches those comments. I'm not restructuring the method, adding named constants, or changing the -1 defaults or the null guard. This is a pure rename, and behaviour has to stay exactly the same.

The variable is local, so callers don't need to change. The other files changing alongside this probably get similar renames, and they're worth a look for consistency. A test should check that the result is unchanged. All three fake values give 9, missing extras give 0, and a non-empty technology adds nothing.